The codebase has many redundant casts, such as int values cast to int and map lookups cast to the type the map already returns. They produce compiler and IDE warnings and clutter the code. These casts should go, with behaviour left exactly as it is.

In DfDbCodeGenState, the method that registers a referenced attribute stores it in m_mapLocalVarIndexToAttr under new Integer((int)retval). getAttrInfo then reads it back with new Integer((int)localVarIndex). Both values are already ints. The comment mentions getAttrInfo(int), and retval boxes straight into an Integer. So the (int) casts do nothing except raise "unnecessary cast" warnings.

I am dropping only the casts. The boxing stays as it is, because the lookup relies on Integer.equals and not on identity, and swapping in Integer.valueOf or autoboxing would widen a purely cosmetic cleanup. The same sweep covers other files, where casts on now-generic map lookups are redundant, such as in LevelUtils and ExceptionCompatability. The remaining call sites probably still need a look. A test should confirm that an attribute registered for a local variable slot is returned by getAttrInfo with the same index, and that lookups for unregistered indices still yield null.